When a screen such as the sell-record page is opened without a network connection, tapping retry after reconnecting does not load a correctly signed page. The retry should rebuild the signed request the way first load does, so the page appears normally.

Today ProjSellReloadListener.reload, once NetworkUtils.checkNetworkWithToast passes, loads the resolved itemRecord address with outer.urlSuffix appended as is. The suffix is the signed query, and it is probably built only in the activity's initData. If the screen was opened offline, that step never ran, so the suffix is still unbuilt and the reload requests the bare page. The same pattern sits in the statistics, tech clock, rank and store-sales reload callbacks.

Rather than rebuilding the URL or signature inside each listener, which would duplicate the signing logic, I have reload call outer.initData(), which signs the query anew and loads the page. That also drops the ConfigManager import here. I still need to check that initData is reachable from the listener, is safe to call more than once and has no side effects beyond the load. Offline, only the toast should still appear. A test should open the screen offline, restore the network, trigger reload and assert that the loaded URL carries a freshly signed query.